The wave pattern classes do not agree on where a pattern's swing context lives. Several scoring and update paths in the pattern code refer to a `swingContext` member, while the shared score base class keeps the context in its own field and hands it out from there. When a pattern is moved to a new swing context, callers that ask the score for its context may not see the change. The pattern's pivots are also only reachable as an untyped list. I want each pattern to use the single context held by the base score, and to expose its ordered pivots as a typed list.

Today the pattern's scoring helpers read `swingContext`. This covers the clamp of the pivot limit to the far side of the swing and the missing-subwave penalties that compare the swing length against `fatalLen` and against three times `fatalLen`. The method that rebinds a pattern to a new context also assigns `this.swingContext`. The base score class declares `protected SwingContext context` and returns it from its accessor. So the pattern code either points at a name the base does not declare, or at a second copy that can drift from the one the rest of the program reads. In both cases the base field is not the one the pattern updates.

The fix is to make `context` from the base score the only one. Every read in the clamp, in both subwave-penalty blocks, and in the strong-score branch that grows `maxScore` switches to `context`. The rebind method assigns `this.context = swingContext`. Its parameter keeps its name and shadows nothing, because the field is now called `context`. I considered keeping a pattern-local field and syncing it into the base on every rebind. That keeps two sources of truth for no gain, so I am dropping it.

The base score's `swings` is becoming `List<Pivot>`. I also want a clearly named, typed view of the pattern's pivots, and `points` becomes `List<WavePoint>`. I add `pivots` as an alias of `swings`: the constructor sets `pivots = swings`, so both names refer to the same list. The harmonic base probably follows the same idea with its own typed `points`. A copy would be wrong here, because `swings` is replaced wholesale when the pattern rebinds. So the rebind has to reassign both together, as `swings = pivots = tempSwings`, or `pivots` would keep the old pivots while scoring uses the new ones.

There is an edge case in the rebind. If `findSwingFor` returns null for any pivot, the method returns early. `swings` and `pivots` keep their old list, but `context` has already been set to the new context before the loop. I am not changing that ordering here. Whoever relies on a failed rebind should know the context has already moved. On success, `points` is still reset to null so it gets recalculated.

Other code has to follow. The base accessor is probably being renamed so it does not clash with the wave-type accessor on the wave interface. Callers such as the wave finder need a look to make sure they ask for the swing context under its new name. The harmonic subclasses, such as `AbcdPattern`, also read `swingContext` and need the same switch to `context`.

A test should build a pattern, rebind it to a different context, and check three things. The base accessor returns the new context. `pivots` is the very same list object as `swings`. The points are recomputed. It should also pin down the clamp. For an up context on the high list, a limit below `getLastHigh()` is raised to it, and a pivot below that scores 0. The missing-subwave penalty should apply only when the context length exceeds `fatalLen`, and it should be multiplied by 1.5 above three times `fatalLen`.